Call sites that touch the duration helper's companion object are inconsistent. They use a loosely typed adapter and several different static names: UNIT, DEFAULT, COMPANION, ADAPTER, zero, companion. Every site should reference the one companion through its proper type, so the code reads consistently and compiles against a single entry point.

Today DeletionTimedEvent reads DurationUtils.UNIT into a local typed as MixedAdapter, both in the map-building method and in hashCode. Nothing else uses that local. The delay string comes from DurationUtils.toLong(j, DurationUnit.SECONDS), and the hash comes from Long.hashCode(delayWaitTime). So the local only touches the companion and is otherwise dead. Elsewhere the same pattern shows up under other field names: DEFAULT, COMPANION, ADAPTER, zero and companion. I'm settling on one field, DurationUtils.COMPANION, typed as DurationCompanion. I'm not keeping the aliases, because several names for one object invite drift.

I leave the local assignment in place and don't delete it. In SerialRegistry a comment says reading that field forces the class to load inside the try block, so these reads probably matter for initialisation order. The computed values here don't change. The hash should still equal Long.hashCode(delayWaitTime) plus the combined message and expiration hashes, and a test should pin that down. A test should also check that the "delay-wait-time" entry stays the seconds value as a string. Every other reference to the old field names also has to be updated.